The root node of the file tree still listens for refreshes through the old ui/dialog4 listener and event types, which are being phased out in favour of the ui6 equivalents. It should receive refresh notifications through the ui6 listener interface and still clear and rebuild its children when one arrives.

RootNode implements TaskListener from dialog4, and its onTaskEvent(ChangeEvent2) callback clears its children and fires a BusEvent of type 6 through ProjectController so the tree rebuilds. Three of its other imports, FileResource, FtpServer and NamedItem, already come from ui6. The listener contract should come from there too, so I am switching it to ui6's EntryListener, whose callback is onRefresh(AppEvent). I am keeping the body as it is: clear the children, then fire the same bus event. The ChangeEvent2 constructions in ProgressListener are also being replaced, so the old event type is on its way out.

The catch is registration. Whatever source used to call onTaskEvent on this node now has to notify it through onRefresh. Otherwise the node compiles but never refreshes. I still need to check where RootNode gets added as a listener. A test should fire an AppEvent at a populated RootNode and then check two things: its children are gone, and ProjectController receives a BusEvent of type 6 whose source is the node.